The live-overview screen test only checks that the stub backend's live matches appear, grouped by sport and league and showing their score. It never checks that tapping an odd on a live match does anything. We want the test to also cover placing a bet: tapping a match's odd should put that selection on the live ticket. Without this, a broken tap-to-bet path on the live overview goes unnoticed.

Today LiveOverviewScreenTest starts the app against the stub backend and opens the live overview through ModuleNavigation's openLiveOverview. It then waits for the Ekstraklasa league name and the league's match list, and asserts that "Legia Warszawa" is present. It stops there, so the odd buttons and their wiring to the bet slip are never exercised. I want to extend the same run rather than write a new test, because the screen is already up and the stub's data is already loaded. The natural check is on the live slip's repository, not on some UI badge. I get the JalvedorRepository from Koin's GlobalContext using ticketQualifier(TicketKind.LIVE, false), which is probably the non-prematch live ticket binding, and I should confirm that it is the instance the live overview writes to.

The odd's label depends on locale formatting, so I match either "1.85" or "1,85". The value may show up more than once, so I click the first match. I also wait for the node first, because odds can render after the match row does. The tap's effect is asynchronous, so rather than asserting right away I use idleUntil with slip.hasBet(100101). That id should be the stub's selection behind the 1.85 odd, which I need to double-check in the stub backend data. The header comment should also mention the tap-to-slip behaviour. The new imports are onFirst, performClick, the repository, TicketKind and ticketQualifier.